The sign-in screen is hard to read because of vague and misleading names. The Hilt view-model lookup is imported under an alias that makes it look like the plain Compose `viewModel()`. The state that controls the password-reset error dialog goes by a generic "flag" name, with matching generic get and set helpers. Nothing in those names says what the flag is for. I'd like the names to say what each thing actually is, the same way across the profile and social screens that share these patterns. Behaviour should not change. Clearer names make the dialog logic and the dependency injection easier to follow and maintain.

In `TeldedorSignInScreen` the model comes from `viewModel<TeldedorSignInViewModel>()`. That `viewModel` is really `hiltViewModel` imported under an alias. Anyone reading it would assume the plain lifecycle-compose function, which builds view models differently from the Hilt one. The screen also holds a boolean from `rememberFlag()`, read with `getFlag` and written with `setFlag`. That boolean decides whether the reset-password error `AlertDialog` shows. It is set to true when the reset state reports a failure and cleared by the dialog's Cancel button. Its siblings already have specific names: `rememberShowSignInError`, `rememberShowProfile`, `rememberErrorText`. The generic one stands out, and it hides what it guards.

I want to drop the alias and call `hiltViewModel` by its own name. It would also work to switch to the real `viewModel()`, but that changes how the view model is provided and breaks the injection, so it is a behaviour change, not a rename. For the flag I'm renaming the remember, get and set helpers to follow the `ShowResetError` pattern of the other state holders. I'm not folding them into direct `.value` access, because the file already uses small accessor helpers and I'd rather stay consistent. The helpers keep the same bodies: the remember helper still wraps a `mutableStateOf(false)` and the get and set helpers still read or write `value`, so recomposition works exactly as before. The Cancel handler still clears the flag and calls `model.clearResetPasswordState()`, so the dialog does not reopen on the next recomposition.

The same aliased import sits in the bookmark, check-in and accomplishment screens, so I'm changing those too. In the profile view model I'm replacing the `RecentBadgesState` alias with the real `TeldedorRecentBadgeState`. `optedInForCampaignsState` really holds the negation of the opt-in (`!isOptedInForCampaigns()`), so it becomes `challengesOptOutState`, and `refreshOptedIn` follows as `refreshChallengesOptOut`. The profile screen's switch and any callers of the refresh function have to pick up the new names. Every call site probably still needs a check. The in-app review parameter names also get made consistent.

Nothing behavioural should move. A UI test could pin that down: a failed reset shows the error dialog, and Cancel dismisses it for good. Another test could check that the sign-in screen still gets its Hilt-provided view model.